Three RemoteCanvas methods have names and docs that do not match what they do. setTextAlign redirects drawing into a bitmap. setDashIntervals concatenates a matrix taken from a point along a path. endLayer draws a stored text layout. Anyone reading the dispatcher or writing a new backend is misled. The API should name these operations for what they actually do, with matching parameter names and docs.

The AbstractPaintContext dispatcher routes opcode 29 to setDashIntervals(intervals, phase, int). Opcode 190 goes to setTextAlign(int, int, int), and drawComplexText calls endLayer(layoutId) after applyCommands. The Android implementation shows what each one really does. setTextAlign switches the target canvas to a bitmap id, and id 0 returns to the base canvas. setDashIntervals builds a path from the float array and uses PathMeasure to concatenate the matrix at fraction times the length, modulo the length. endLayer looks up a TextLayoutEntry by id. None of this matches the names, and the RemoteCanvas header even says saveLayer is closed by endLayer.

I'll rename them to drawToBitmap, matrixFromPath and drawTextLayout across RemoteCanvas, AbstractPaintContext and AndroidPaintContext. This is a rename only, not a behaviour change, so the wire format stays the same: opcode 29 still reads the array, a float, a discarded float and an int. The local names in the dispatcher become pathData and fraction, and the comment about the discarded float changes to match. The javadoc gets rewritten, and the header comment should say saveLayer is closed by matrixRestore, which I still need to confirm. Other callers and overrides, such as WidgetRenderTest's setTextAlign calls, need updating. Existing tests should keep passing unchanged apart from the renamed calls.